Activities and helpers throughout the app pass arguments through casts that add nothing, such as `(Context) this` and `(Object)` around strings handed to `StringUtility.isEmpty`. That adds clutter and leaves an import used only by a cast. Remove the noise without changing behaviour.

In ContactDetailActivity, two branches load the profile with `ContactData.getProfile((Context) this)` when `ContactsUtility.isProfileContactId(contactId)` is true. The title code checks `StringUtility.isEmpty((Object) subTitle)` before clearing the action bar subtitle. The activity is already a Context, so the cast is probably redundant. The `android.content.Context` import exists only to support it, so it can go. The same pattern appears in MainActivity, CallLogData, the dialer fragments, WidgetGroupCashData and others, so I want them all cleaned up consistently.

The risk is overload resolution. Dropping `(Object)` may select a different method if StringUtility also declares `isEmpty(String)` or `isEmpty(CharSequence)`. The same applies to `getProfile`, `insertContact` and `openGroupMail` if they have other overloads. I still need to check those signatures and confirm any newly chosen overload treats null and "" the same way. A test should pin two things. A null or empty subtitle still clears the action bar subtitle. The profile contact path still loads through `getProfile`.